The abstract binding classes in the userinfo module still point at layout resource names that no longer match the layouts they describe. AbstractUserInfoTextBinding binds and inflates against user_info_text. Its sibling bindings likewise refer to user_info_recycler, user_info_activity, user_info_section and user_info_detail. The layouts now go by their new names. The single-TextView label layout, for example, is item_game_role_detail_list_label. Each binding should reference its layout under the current name so that bind and inflate resolve the right resource and the module keeps compiling.

Right now AbstractUserInfoTextBinding hardcodes cc.netease.com.userinfo.R.layout.user_info_text in three places. The deprecated bind(View, Object) passes it to bind. The deprecated four-argument inflate passes it to inflateInternal with the caller's parent and attach flag. The two-argument inflate passes it with a null parent and false. The class Javadoc and the comment in bind also name user_info_text.

The layout this class describes is now item_game_role_detail_list_label. Once the old resource name is gone, these R.layout references probably no longer resolve. I'll change each reference and each comment to the new name, and that's all. The class name, fields and method signatures stay as they are, so callers of AbstractUserInfoTextBinding don't need to change.

I could rename the class itself to match the new layout name. That would touch every caller, though, and the cast in bind only needs the new layout's binding to extend this class. That relationship still needs checking in the layout's data-binding setup.

The same renaming has to happen in the sibling abstract bindings, which get fragment_user_info, item_game_role_detail_list, item_game_role_list and dialog_kol_verify_info. The layout XML files and anything else that references the old names still need a look.

A test should inflate through each static inflate overload and confirm it returns a non-null AbstractUserInfoTextBinding built from item_game_role_detail_list_label. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.